Several FIR designs come out wrong. A filter whose band covers 0 to Nyquist, such as a low-pass with its edge at or above Nyquist, should pass everything, but its coefficients come out as zeros or NaN. A high-pass with an odd order (an even tap count) is normalised at Nyquist, where its response is zero, so its gain is nonsense. The six-argument FIRDesign constructor should take its edges in the same units as the seven-argument one and give the same coefficients. Users rely on these designs producing unit pass-band gain, so each case should give a usable filter.

In the six-argument FIRDesign constructor, the cut-offs are turned into fractions of Nyquist by doubling them with sampleInt. The parameters carry the same names as the fields W1 and W2, which makes the assignments hard to read. I rename them w1 and w2 and rewrite the comment to say plainly that the layout comes from the scaled values. In the layout that builds a band from 0 up to W2/2, F[2] is W2/2 and F[3] is 0 with nbands set to 2. The second "band" then runs from Nyquist back down to 0 at the same magnitude, and its integral cancels the first. The result is zero coefficients, and scaling those gives NaN. That layout should have one band, so nbands becomes 1.

The ideal-response loop in Design computes the slope m as (M[s+1]-M[s])/(F[s+1]-F[s]). A band whose edges coincide, which happens when an edge sits exactly at 0 or at Nyquist, makes that 0/0. The band adds nothing to the integral, so I skip it instead of trying to special-case the slope.

For scaling, HP currently always uses f0 = 1.0, meaning Nyquist. That is fine for an odd tap count. With an even tap count, though, the response is zero at Nyquist and dividing by it blows up. I could reject odd orders for high-pass, but the dialog already bumps the order. Other callers, such as the part when its Order is set directly, can still reach an odd order, so it is better to scale at the pass-band centre F[2]+F[3] the way band-pass does, and keep Nyquist only when N is odd.

The tests should pin down several things. The six- and seven-argument constructors should give the same coefficients. A 0-to-Nyquist design should have gain 1 at every frequency, and a low-pass edge above Nyquist entered in the dialog should end up capped with flat unit gain. An order-41 high-pass with edges 0.3 to 0.5 should have gain 1 at 0.4 and small gain at 0.05.